Sending a text to the Ingenico terminal's display through RxIngenicoPos.directMessage always signals an error to the subscriber, even when the driver call itself goes through. Callers should see a clean completion when the message is sent, and an error only when the driver actually fails.

Today directMessage wraps the driver call in Single.fromCallable, and the callable returns null. RxJava 2 does not allow null values: when fromCallable gets null back, it signals a NullPointerException. So every subscriber gets onError after the message has already gone to the driver, and real driver failures look the same as successes. Returning some placeholder value would avoid the null, but the operation has no result at all. Completable.fromAction states that directly, and a driver exception still reaches onError. I'll change the return type to Completable, keep the deferred call, and update the class Javadoc, which says every operation is a Single.

Any caller that subscribes to Single<Void> from this method will no longer compile and needs a look. A test should call directMessage with no terminal attached, where the driver gives up at once, and check that it completes with no errors.